The login page and its sibling account pages name their fields with numbered suffixes that tell a reader nothing: context11, receivers9, contex3 (misspelled), context2, context10, receivers8. In the login page, the two notification receivers are called successReceiver and errorReceiver, even though they listen for the account-permission and account-reject notifications. This makes the code hard to follow and easy to mix up across pages. The fields should have plain, descriptive names that match what they hold or listen for. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the login view today, the Context passed to the constructor is stored in a field called context11. Every view the form builds directly is created from it: the layouts, EditTexts, ImageViews and TextViews; the tick and text containers come from BaseMethod.createContainer instead. DbHelper.getInstance and hideKeyboard use it too. A list called receivers9 collects the login-result receiver, and goBack walks it to unregister each entry from the local broadcast manager. Two more receivers, successReceiver and errorReceiver, are created in the constructor with BaseMethod.listenNotification on ProvisionApi.loginAccountPermission and ProvisionApi.loginAccountReject. onDetachedFromWindow removes both through BaseMethod.removeReceiver.

Nothing here is broken at runtime. The trouble is the names. The numeric suffixes look like leftovers that keep fields unique across classes, but each is a private instance field, so uniqueness across classes buys nothing. "success" and "error" also misdescribe the receivers. The permission callback does hide the progress dialog, but the notifications themselves are "permission" and "reject", and naming the fields after them makes the pairing with ProvisionApi obvious. So I'll rename context11 to context, receivers9 to loginReceivers, successReceiver to permissionReceiver and errorReceiver to rejectReceiver.

Naming the field context creates one subtlety. The constructor parameter is also called context, so the assignment has to become this.context = context, or it assigns the parameter to itself and leaves the field null. Inside the constructor, every bare use of context after the assignment then refers to the parameter, which is the same object, so the meaning doesn't change. The anonymous listener that writes the DbHelper settings lives in the constructor. That is probably why it referred to context11 before. Now it will capture the parameter, which must be effectively final. Since the parameter is never reassigned, Java 8+ accepts it, but I should confirm the project's source level still allows this. If not, I'd qualify the reference as LoginView.this.context. In buildLoginForm and hideKeyboard there is no shadowing, so context means the field. I also considered the name mContext or keeping a distinct name to avoid shadowing, but the sibling pages use plain context, and this.context is the idiomatic fix.

The same cleanup applies to the other pages: PhoneConfirmView (context10, receivers8), PasswordChangeView (contex3, receivers3) and AccountSelectView (context2, receivers2). There the receiver lists become simply receivers. For the login page I prefer loginReceivers, because it holds the login-result receiver separately from the two detach-managed ones. Comments that mention the old names have to move with them, such as "返回時解除註冊receivers9" here, and PasswordChangeView's note about the Activity cast. I'll grep the whole project for any leftover numbered references, since other pages probably follow the same pattern.

Edge cases are few, because this is a rename. The key point is that unregistration still hits the same receiver objects. permissionReceiver and rejectReceiver must be the exact references removed in onDetachedFromWindow, and loginReceivers must be the same list that goBack iterates. A half-done rename that left a dead field would either fail to compile or silently leak a receiver.

For verification, compilation catches most mistakes. A test should check that the context field is non-null after construction, which guards against the this.context pitfall. It should also check that after goBack, a broadcast of the login result no longer reaches the page, and that after detaching, loginAccountPermission and loginAccountReject notifications no longer trigger the hide-dialog or reset-active callbacks. Finally, the login button flow should still save the remember-password and auto-login flags and the account through DbHelper.